The screens need a real back-stack navigator, but the name Navigator is currently taken by the view model that places accounts into groups. That name is misleading and blocks proper navigation. Give the group dialog view model a fitting name, so that Navigator can mean the back stack.

Today `Navigator` holds the accounts being placed, the group dialog state and the typed group name. In this coroutine lambda, `create` casts the captured object to `Navigator` for case 0. In the resumed step, `this.second` is cast to `Navigator` and the account is added to `navigator.accounts` before the dialog opens. Once `Navigator` becomes a plain back stack with `backstack` and `pop()`, both casts would break and `accounts` would no longer exist. So both casts must target the renamed view model. I keep the local variable name `navigator` to keep the edit small, though it now reads oddly and could be renamed later.

Several other places need the same rename: factory kind 15 in the dispatcher, the models array in `Descriptors`, and the comments on `EventSink`, `Notifier` and `DiskCache`. Any other users of `Navigator` still need a look. A test should pin down three things: kind 15 builds the group dialog model, the account is in its list when the dialog shows, and `pop()` never removes the first destination.